The device-type query and loader classes use the opaque reactive types `l.b.B` and `l.b.f.o_2` rather than RxJava's own types. They should use the real RxJava observable-source and function types, so the classes read clearly and fit the rest of the reactive code.

Right now DeviceBrandNameQuery implements the raw interface `o_2`, and queryBrandName returns `B<String>`. That value comes straight from the brand cache's getDeviceName for the name captured at construction, and the Boolean argument is ignored. The single-letter names say nothing about their role, but the same pair appears in the page fetchers, the CheckItem loaders and TypeLookupByIdFunction. There they are used as a mapping function and an observable source, and TypeLookupByIdFunction even calls switchIfEmpty on the result. So I'll swap them for io.reactivex.functions.Function and io.reactivex.ObservableSource everywhere at once. Changing one file alone would break assignability wherever these functions are handed to flatMap.

I keep the raw `Function` here, matching TypeLookupByIdFunction and the loaders, and the lookup logic stays as it is. I'm not adding generics in this pass, which keeps the change behavior-neutral. I still need to check that getDeviceName's return type is assignable to ObservableSource<String>, and that every remaining import of `l.b` is gone. A test should confirm that queryBrandName still emits the cached brand name for the constructed name, whatever the Boolean is.